The phone entry screen no longer fits the rest of the app. It still calls main-menu navigation methods under their old names (goBack, onPhoneNumberEntered), imports the phone mask watcher from the old masks package, and overrides a lifecycle method with the unclear name w3. It should build against the current handler, mask package and Fragment lifecycle, and navigate as before.

PhoneEntryFragment does two things through mainMenuHandler. When the phone update succeeds, it hides loading, shows the success dialog, publishes the MobileId on RxBus and calls goBack. In the normal entry path, it passes flowType, responseHandler and the phone to onPhoneNumberEntered. Sibling screens such as ValidationListFragment, RegisterEmvCardFragment and CreditCardValidateDialogFragment are moving to the onPopBackStack/onGoTo… naming, so the handler interface probably changes along with them. This fragment then has to use onPopBackStack and onGoToRegisterCreditCard or it will not compile. The arguments stay the same. PhoneMaskWatcher is now imported from app.mask, and w3 becomes onStart. ValidationListFragment gets the same onStart rename, so overriding w3 would no longer hit the real lifecycle callback.

I am only renaming to match. Adding an adapter layer that keeps the old names would just hide the inconsistency. Before relying on onGoToRegisterCreditCard, I still need to confirm that the handler has an overload taking (flowType, responseHandler, phone). A test should check that a successful update publishes the MobileId and then pops the back stack. It should also check that entering a phone number without verification goes to registration with the same arguments.